The address detail screen crashes in a few situations. It crashes when it is opened with a "region" extra that is missing or is not the expected delivery-area object. It crashes when the map pick result comes back, or when the area row is tapped, before the province/city chooser dialog exists. It also crashes when the map's reverse-geocode lookup fails or returns nothing. In each of these cases the screen should stay open and usable. It should simply skip the map-derived data it cannot get, and not take the whole app down.

In the catch branch that handles a failed first delivery parse, the activity reads the "region" extra and casts it straight to SpeedinessBean. It then passes it to mapInfoBean.setLatLngs and walks its city delivery list. If the extra is absent, the cast yields null and the next call throws. If the extra is some other Serializable, the cast itself throws a ClassCastException. Because this happens inside a catch block, nothing else catches it, and the activity dies during setup. My fix is to read the extra as a plain Object and enter that logic only when it is a SpeedinessBean. When it is not, speedinessBean and latLng keep whatever they held before. The code after this block needs a look to confirm it tolerates those values.

The result handler for the map pick writes the current city, province and region from mapInfoBean into paddingDataCityChoose. The click handler for R.id.rl_area calls paddingDataCityChoose.show(). Both assume the dialog has already been built. That is probably done asynchronously or only on some paths, so a fast user or an early result can reach a null field. In the result case, the statement that follows sits inside a switch case, so breaking out when the dialog is null skips the dialog and bean overrides cleanly. In the click handler, I add the null check next to the fast-click check, so the tap just does nothing.

The reverse-geocode listener uses result.getRegeocodeAddress() without looking at rCode. On a network error or an empty result it dereferences null when it reads the formatted address. I return early unless rCode equals CODE_AMAP_SUCCESS and both the result and its address are non-null. I need to confirm that CODE_AMAP_SUCCESS already exists as a constant in scope. If it does not, I have to declare it with the AMap success value rather than hard-code a number inline.

I considered wrapping these areas in broader try/catch blocks. I decided against it because the surrounding code already leans on a catch for control flow, and piling on more would hide real failures. Explicit guards at the exact null or type points keep the normal paths unchanged and make the skipped cases obvious.

Tests should cover these cases:
- Starting the activity with a "region" extra that is absent, and again with one of an unrelated Serializable type, while the first delivery parse fails. The activity should not crash.
- Delivering the map-pick result before the chooser dialog is built.
- Tapping the area row in that same state.
- Calling onRegeocodeSearched with a non-success code, with a null result, and with a result whose address is null. In each case the listener should return without touching the address fields.